The wealth dashboard view model has fallen out of step with the account-aggregator code around it. The use case now exposes the selected investor and the polling-investor detail as properties, the HP lookup can return null, the data store reads its investor ID through an accessor, and the dashboard and polling state classes use new field names. The view model must build against all of this while keeping its behaviour: the same loading, processing and polling transitions and a non-null HP string. It also has to be usable outside its module, so it can no longer be internal.

Today `WealthDashboardViewModel` is declared `internal`. It calls `useCase.getSelectedInvestorID()` and `useCase.getPollingInvestorSummaryDetail()`, and it reads `AccAggDataStore.investorId` as a field. It updates `AccountAggregatorDataClass` through `isLoading`, `isProcessing`, `errorMessage` and `aaInvestorsData`, and it drives polling through `isPolling` and `isPollingCompleted` on `_initiateApiCall`. The sibling view models in this feature (web, equity and mutual fund) are moving the same way. They switch to `useCase.selectedInvestorID` and to state fields named `loading` plus a named response field. So the underlying cause is that the use case, the data store and the state classes were reshaped, and this view model still uses the old names.

I'm keeping the view model's own public surface stable and changing only what it calls. `getSelectedInvestorID()` stays a function and now returns `useCase.selectedInvestorID`. `getPollingInvestorSummaryDetail()` likewise returns the use case property. I could expose a `selectedInvestorID` property on the view model to mirror the use case. But the dashboard screen is moving to call `viewModel.getSelectedInvestorID()`, so the function form is the one callers will depend on. Changing visibility to public is needed so code outside the module can reference the class. I'll probably need to check whether any DI wiring or factories relied on it being internal.

`getHPFromInvestorID` still promises a `String`, but the use case call can now yield null. Appending `orEmpty()` keeps the contract, so callers never see null. When no investor is selected, an empty string is still passed in as the ID. `getHPNameFromInvestorID` sits right next to it, and I need to confirm its use-case call didn't also become nullable.

Several state mappings need care. `updateProcessingState` becomes `loading = false, loadingState = true`, which mirrors the old `isLoading = false, isProcessing = true`. In `updateAASummaryData` the summary investor goes into `selectedInvestorAccAggData`, and it still becomes null when no investor matches. The old code also cleared `errorMessage` there. The new copy sets only `loading`, `loadingState` and `selectedInvestorAccAggData`. I still need to look at whether the reshaped data class keeps an error field that should also be cleared on success.

For polling, the 202 branch used `isPollingCompleted = true` and the pending-products branch used `false`. These now map to `isFromFinVu` true and false. `clearStateValue` resets both flags to false. Both branches still start polling only when `isPolling` is not already set, so a running loop keeps its state. The comment in the pending branch still describes this in terms of `isPollingCompleted`. I should check what `isFromFinVu` means in the state class and reword that comment, so it doesn't point at a field that no longer exists. The data-status lookup still keys on the data store's investor ID rather than on `getSelectedInvestorID`. That keeps its behaviour and only changes how the ID is read.

Tests should cover these points. `updateProcessingState` yields loading false and loadingState true. A successful summary sets `selectedInvestorAccAggData` and clears both flags, and it sets null when no investor matches. A 202 response starts polling with `isFromFinVu` true. Pending products start it with false. Neither branch overwrites state while polling is already active. `clearStateValue` resets both flags. `getHPFromInvestorID` returns an empty string when the use case returns null. `getSelectedInvestorID` reflects the use case property.